Loading and tip dialogs in the base activity and fragment classes misbehave when shown in quick succession. Calling showLoading or showLoadingC while a loading dialog is still up drops the reference to the old one, so hideLoading can no longer close it and it stays on screen. Showing a second error, success or info tip before the first one times out stacks them, and the first tip's delayed dismiss closes whichever tip is current, so the newer tip disappears early. Showing a new dialog should replace the previous one, and each tip should stay up for the full TIP_DURATION.

Right now showLoading and showLoadingC set loadingDialog to null and then build and show a new QMUITipDialog. A loading dialog that is still showing is never dismissed. It just loses its only reference. hideLoading works on the loadingDialog field, so it can only reach the newest dialog, and the orphaned one stays up. That is worse for showLoadingC, which uses create(false), so the user cannot cancel it and hideLoading was the only way to close it.

The tip methods have the same overwrite problem, plus a timing problem. Each one assigns tipDialog, shows it, and posts this::dismissTip after TIP_DURATION. dismissTip reads the field when it fires, not the dialog that existed when the timer was posted. So the first callback closes the second tip too early, and the first tip, if it was never dismissed, is left behind.

For loading, I will call hideLoading() at the start of showLoading and showLoadingC instead of nulling the field. That reuses the existing close path rather than copying its checks. I still need to confirm that hideLoading handles a null or non-showing dialog. For tips, I will make dismissTip take the dialog as a parameter. Each show method first calls dismissTip(tipDialog) so any earlier tip is closed. It then captures the new dialog in a local and posts a lambda that dismisses only that captured tip. A stale timer then finds its own tip already dismissed, fails the isShowing check, and does nothing. I considered removing earlier callbacks from the view, but the tips can be posted to different views, and capturing the dialog is simpler.

The same fix goes into BaseActivity, including showNoIconTip, and into BaseFragment and BaseFragmentActivity, so all three stay consistent. BaseFragment has no showLoadingC, so only its showLoading changes. A test should check three things. First, two showLoading calls followed by one hideLoading leave no dialog showing. Second, a tip shown partway through another's duration stays visible for its full TIP_DURATION. Third, the first tip is closed as soon as the second appears.